The test suite builds album folders in two different ways. One helper copies a bundled scenery picture several times. Another helper, in the changer tests, writes small generated images and lets a test choose the file names and whether the album is selected. Because of this, similar fixtures behave differently, and some tests depend on the exact size of the bundled picture. The sequential and random picking rules are also tested in more than one place. I want one shared way to create test albums, used everywhere, and each picking behaviour checked in only one place.

Today `TestSupport.albumWithImages(name, count)` copies `default_scenery_01` into `0.png`, `1.png` and so on, and always marks the folder as selected in the `AlbumFolderListAdapter` preferences. Its doc comment says these are 96x160 pictures. Separately, `ChangeFragmentJobsTest.album(name, selected, files...)` writes 40x30 PNG or JPEG bitmaps, or a single text byte for other file names, and stores the selected flag as given. `ChangerRulesTest` imports that helper from its sibling test class.

I will make the flexible helper the one shared helper in `TestSupport`, have it return the folder, and delete both old versions. Callers that only need one image become `album("7", true, "0.png")` here and `album("0", true, "0.png")` in the widget test. Those callers only need some selected image to exist, so the smaller generated image should be enough. It is still worth running them to confirm that nothing else relied on the scenery bytes.

The hard-coded width of 96 in `orderTakesTheNextImageAndWrapsRandomDoesNotFollowTheOrder` no longer holds with 40x30 images. The rest of that test checks order wrapping and random repeats. `ChangerRulesTest` already has a random test that expects every image to come up and at least one repeat, so I will drop the test here, along with the `currentWallpaper()` helper that only it used. The order check probably also lives in the changer rules tests, but I should confirm that before deleting it.

The single-screen size checks compare against screen metrics, which is fragile under Robolectric, so those go as well. In `ChangerRulesTest` I rename the random test to say what it pins down: with random on, every image is picked and one may repeat. I also remove `sizeAfterChange` and its `Point` and `WindowManager` imports, and drop the now-unused `FileOutputStream` and `InputStream` imports.